In the observer that updates the home screen's free-server flag and title, the local variables have generic names like imageView, imageView2, textView and textView2. Reading the code, it is hard to tell which view each one holds or which branch it belongs to. The locals should be named for what they are, with the screen behaving exactly as it does now.

When the observed value is a country string, HomeObserver copies fragment.freeServerFlag and fragment.freeServerTitle into locals. It null-checks each one and throws an uninitialized-property exception naming "free_server_flag" or "free_server_title". If the country equals "all", it sets the ic_action_home_oval drawable and the text "Auto Best Server". Otherwise it sets the flag from CountryFlags.getFlagResource and the title from AppFormatter.getCountryName. The logic is fine. The trouble is that the locals are named only by widget type, and the else branch adds a numeric suffix. This makes the two branches look like they touch different views when both touch the same two fragment fields.

I'm only renaming, to flag and title in the "all" branch and countryFlag and countryTitle in the country branch. The order of calls, the null checks, the exception messages and the strings stay as they are, so behaviour cannot change. I'm keeping the local copies rather than reading the fields directly, because the null check needs a stable reference. The same kind of rename is going into neighbouring fragments such as SettingsFragment, VpnConnectedFragment and RateInPlayStoreDialogFragment. No new test is needed, but existing checks should still confirm that "all" shows the oval icon with "Auto Best Server", and that a country code shows its flag and formatted name.